The Facebook ad callback classes are hard to read because of their names. In the native-ad loaded task, the listener it works for is held in a field called `outer`. The inflater is called `infl`, and the ad's layout view is called `addView`, which looks like the ViewGroup method of the same name. Sibling classes use similar unclear names. I want these renamed to say what they hold, with no change at all in behaviour, so that the next person reading the ad-drawing path doesn't misread it. The constructor takes the same arguments in the same order.

NativeLoadedTask is a Scheduler.Callback and carries two things: a NativeAdLoadListener and the Ad that was loaded. In onComplete it returns early if the listener's activity is null or finishing. It also returns early if the listener's nativeAd is not the same object as loadedAd. Otherwise it picks a layout. For HEIGHT_300DP it uses the listener's own layout if one is set, or inflates facebook_advanced_layout_300dp; every other height does the same with facebook_advanced_layout_native. It then calls FacebookAdManager2.fillNativeAd and reports any exception through ErrorReporter. The behaviour is fine. The names are the problem. `outer` reads like an inner class's pointer to its enclosing instance, but this is an ordinary top-level class that takes a listener. `addView` is easy to misread as a call to ViewGroup.addView, especially because it sits next to `container`.

So I rename the field and the constructor parameter from `outer` to `listener`, `infl` to `inflater`, and `addView` to `adLayout`. I considered going further, for example merging the two near-identical try blocks in the 300dp and else branches. That would change the structure, and I want this step to be a pure rename so review is trivial. The same goes for the duplicated inflate-and-fill code in the manager's own first-load path.

The field is public final, so other code may read `task.outer` directly. I need to search the project for that, and for the constructor, which probably gets called from the native listener. The constructor's positional arguments don't change, so call sites are fine. Only direct field access would break at compile time. BannerLoadedTask gets the same renames to keep the two tasks consistent. The inline code in FacebookAdManager2 gets `inflater`/`adLayout` too. While I'm there, loadAds2 becomes preloadAds, its comments are updated, and every caller of loadAds2 has to follow. NativeAdContainerListener's `$`-prefixed fields become plain names (adView, activity, container, listener, options, key), and the lambda-style `it` parameter becomes `nativeAd`. Those fields are public as well, so whoever constructs or fills them needs checking.

There are a few things I have to keep exactly as they are. The early returns stay in order: the activity check comes first, then the identity comparison with `!=`, which must not turn into equals. The null-guard inside the ErrorReporter call stays, even though the activity has already been checked. The log tag and message text stay unchanged. `listener.layout` is still preferred over inflating, and inflation still passes `listener.container` as the parent with attach set to false.

Tests should pin down the behaviour that must not move. With a null or finishing activity, nothing is filled. With a mismatched Ad, nothing is filled. With HEIGHT_300DP and no preset layout, the 300dp layout is inflated. With any other height, the native layout is inflated. A supplied layout is passed to fillNativeAd as it is. An exception thrown from fillNativeAd is reported and not propagated. The existing tests should pass with nothing changed except field-name references.